Several catalogue tests, covering the category filter, search sorting, the shop pages and the unknown-shop case, wait a fixed amount of time and then check the screen once. When the mall server replacement answers more slowly than that, these tests fail even though the app behaves correctly. That makes them flaky and erodes trust in the suite. The tests should keep checking the same outcomes: shops filtered out, lists sorted in the expected order, pages swapped, the unknown shop's screen closing. But they should give the server's answers a reasonable time to arrive before deciding that something failed.

Today these tests call Screens.settle with a fixed count (10, 5 or 20) and then make their assertions once against Screens.texts or shop.isFinishing(). For checks that expect something to appear, the project already has Screens.waitForText, and the tests use it in other places. The sort-order checks, the check that a shop has vanished from the filtered results, and the check that the screen for "s404" finishes all rely on one fixed settle. If the mock server's reply lands just after that window, the assertion sees the old list or an unfinished activity, and the test fails for reasons that have nothing to do with the app.

What I need is a polling wait for any condition, not only for text appearing. I plan to add a small static helper in the test class. It takes a BooleanSupplier, calls Screens.settle(1), checks the condition, and repeats up to 100 times. It returns true as soon as the condition holds and false otherwise. My intent is for that to cover at most about five seconds. I still need to confirm that settle(1) really amounts to roughly 50 ms, because otherwise the doc comment will be inaccurate. Returning a boolean keeps the call sites as plain assertTrue(await(...)).

The ordering checks are repeated and easy to get subtly wrong. So I'll add an inOrder(activity, texts...) helper. It reads the current texts and fails if any text is missing or if an earlier text's index is greater than a later one's. It is stricter than the old code in one respect: every listed text must be present, while some of the old assertions only checked relative indexes. Because indexOf returns -1 for a missing item, those old comparisons could pass by accident. The comparison only looks at adjacent pairs, which is enough because order is transitive once every element is present. Running inOrder inside await also protects against a subtle flake. Right after tapping "评分" or "销量", the old list is still on screen, and it might already happen to satisfy part of the order. Polling until the whole order holds means we wait for the new result rather than judging a half-updated screen.

For the negative check on the filtered result ("安居卫浴" must disappear), polling is correct because the item is expected to leave. It is worth remembering that an await on an absence passes immediately if the reload hasn't begun yet. I'll accept that for now, since the old settle also came after receiveResult and this is the same single check made more patient. For "厨卫釉面墙砖" on the wall-tile tab I'll use the existing Screens.waitForText. For the unknown shop, await(shop::isFinishing) replaces the 20-step settle.

One spot is different. After tapping "活动" I'll drop the settle(5) and assert straight away that "800x800抛光砖" is absent. I expect that view change to happen locally and synchronously, though I should verify that tap doesn't depend on a server round trip. Polling for an absence there would not catch a late reappearance in any case.

No production code changes, and the only new import is java.util.function.BooleanSupplier. List stays in use inside inOrder. The tests should still pin down the same behaviour: the filter removes the non-matching shop, rating and sales sorting give the stated orders, price sorting puts the wall tile before the polished tile, the activity and category tabs hide the home goods, and an unknown shop id closes its screen. The only difference is that each check waits long enough to see the settled state.